Two things are wrong on the edit-device screen. First, it crashes when opened for a UID that matches no saved device: the Advanced button is already disabled in that case, but the screen still tries to fill the security code and nickname from the missing device. Second, changing only a device's password and saving does not flag the device as having a changed password, so anything that relies on that flag treats the new password as unchanged. The screen should open without crashing when no device matches, and a password edit should be recognised and flagged.

In the view setup, btnAdvanced is enabled only when mDevice is non-null, so the code already expects that no device may match dev_uid. Right after that, though, it calls edtSecurityCode.setText(mDevice.viewPassword) and edtNickName.setText(mDevice.nickName) without a check. That throws a NullPointerException whenever no device matched. The fix is to wrap those two setText calls in the same null check. With no match, the fields simply stay empty and the UID field still shows dev_uid. I don't want to return early from setup, because the OK, Cancel and Advanced listeners are attached after those lines and still need to be wired.

The second bug is in the save path where isApplay is true and mIsModifyAdvancedSettingAndNeedReconnect is false. In the branch where parameters changed, mDevice.viewPassword is overwritten with newDeviceViewPassword first. Later, both the "nothing changed" test and the ChangePassword test compare newDeviceViewPassword against mDevice.viewPassword, which now holds that same value. So the comparison always passes. ChangePassword never becomes true on that path, and a password-only edit falls into the empty "unchanged" block.

The old comment there describes this as intended, but it is the defect. I'll capture mDevice.viewPassword into a local at the top of the save branch, before anything mutates it, and compare against that local in both places. I considered moving the early assignment below the checks instead. I'd rather not reorder that block, though, since other code in it may depend on the password being set first. Keeping the snapshot local leaves the existing write order alone. The comments in both spots need rewording to describe the new behaviour.

The save branch still dereferences mDevice, so it would still crash when no device matched. Whether that branch is reachable without a device needs a look. Tests should cover three cases. Opening the screen with an unknown UID should not crash and should leave the password and nickname empty. Changing only the password and saving should set ChangePassword and update the stored device. Changing only the nickname should leave ChangePassword false. The comparison is case-insensitive, so a password change that differs only in letter case still won't be flagged; I'm not changing that here.